SearchCategoryEvent still implements the old set of tracking interfaces and sends through the old tracker types, while the other event classes in this package are moving to the shared AppEvent model with per-tracker markers for AppsFlyer, FullStory and Leanplum. Because of this, search-by-category tracking no longer fits the tracking layer the rest of the app dispatches through. I want this event on the same model as its neighbours, reaching the same three destinations with the same event name and the same payloads as today. Analytics data must not shift because of the move.

Right now SearchCategoryEvent declares TrackableEvent, AnalyticsEvent2, EventTracker and CheckoutEvent. It has three track overloads, for OptInEventWrapper, AnalyticsTracker3 and AppsFlyerTracker, and each one calls sendEvent. The first two send "search_category" with getDefaultParams(). The AppsFlyer overload casts tracker.metadata to MetadataUserIdProvider, picks a user id with userIdFor(tracker.isOptIn()), builds its own map that includes category_chain and no_of_results, and sends that under the same event name.

The sibling events, NfcSurveyReceiptPresenceEvent, NfcSurveyEgkPresenceEvent, AddToWishListEvent and BeginCheckoutEvent, are moving to AppEvent plus TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum. Their overloads take AppsFlyerEventsTracker, FullStoryEventsTracker and LeanplumEventsTracker and call trackEvent. This event needs the same treatment, or it will probably stop compiling or stop being dispatched once the old interfaces go away. The old OptInEventWrapper overload becomes the Leanplum overload and AnalyticsTracker3 becomes FullStory, the same mapping the siblings use. BeginCheckoutEvent also gains TrackedByDorsalin, but this event had no Dorsalin overload, so I won't add one. I'm keeping the method bodies as they are and only swapping the signatures and the call name, so the payloads don't drift.

The AppsFlyer branch still needs tracker.metadata and tracker.isOptIn() on AppsFlyerEventsTracker. I should confirm that the new type exposes both, and that the new trackEvent accepts a String name with a Map the way sendEvent did. The unchecked cast to MetadataUserIdProvider stays as it is. That is out of scope here. The event name also stays without an "af_" prefix, unlike the NFC survey events, and I'm deliberately not changing that.

Tests should check three things. Each of the three new trackers receives trackEvent with "search_category". Leanplum and FullStory get exactly getDefaultParams(). The AppsFlyer map carries the user id chosen for both opt-in states, along with source, category_chain and no_of_results. Any dispatcher or test double that still targets the old tracker types probably needs updating too.